The trace helper in ValririaTrace calls its private posting method post_getRCode, though it does nothing with an "RCode": it posts the game id and apply id to the trace URL. The name should say what the method does so that readers are not misled.

Today the trace entry point starts a background thread that calls post_getRCode with the context, gameId and applyId. That method puts both ids into a map and posts them, signed, to the trace URL from the settings. Per its comment, it returns the answer's status and msg, or null when the call fails. The name looks like it was copied from some other request and hides what the method is for. Renaming it to postTrace fits its comment and its class. Other helpers in the project, such as HeartManager's fetch method and LoginProActivity's login handlers, are getting similar naming fixes at the same time.

The method is private, so only its call site in the thread's run method needs updating. No outside caller or reflection should depend on the name, though a quick search is still worth doing. The behaviour stays the same: the same map keys, the same thread, and no retry when offline. A test only needs to check that the trace call still posts gameid and applyid as before.